Navigation action classes and database models still call kotlin.jvm.internal.Intrinsics directly for null checks on constructor parameters and for equality comparisons. These calls should go through the project's own helper instead, so all these classes rely on a single shared utility rather than Kotlin internals.

Today the SpeakerProfileFragmentAction constructor checks speakerId with Intrinsics.checkNotNullParameter and passes the parameter name. Its equals compares speakerId with Intrinsics.areEqual and compares eventId and componentId with ==. Many sibling classes follow the same pattern. Among them are AgendaFragmentAction, AttendeesFragmentAction, FilterDialogFragmentAction, SpeakerModeratorDB, FriendDb, the booking DB rows, JalveTecCategoryDB and RegisterFragmentArgs. I'm routing these calls through wr.g_2, using i for the parameter check and b for equality. I'm leaving the argument order and the name strings unchanged so the checks and messages keep their meaning.

This file uses fully qualified names, so I'll keep it that way and add no import, matching AgendaFragmentAction. The other files that import Intrinsics need that import swapped for wr.g_2. I still need to confirm that g_2.b handles null on either side the way areEqual does, since fields like deepLink may be null. A test should check that constructing with a null speakerId still fails and that equals gives the same results for matching and differing speakerIds.